In the PUDO name entry, a name typed with two spaces or a tab between parts splits wrongly: the last name gets leading blanks, or the separator is missed entirely. First and last names should split at the first stretch of whitespace, whatever its length or kind.

Right now `firstName` and `lastName` come from `nameEntryText.split(" ", limit = 2)`, which only breaks on one literal space character. Typing "Ann  Lee" therefore gives a last name of " Lee" with a leading space. A tab or other whitespace between the parts is not treated as a separator, so the whole string becomes the first name and the last name is null. Both cases are easy to produce by accident when typing or pasting.

I'll split on the regex `\s+`, still with `limit = 2`, so the whole first run of whitespace is the separator and everything after it stays in the last name. "Ann Lee Smith" still gives "Ann" and "Lee Smith", and input with no whitespace still gives a null last name. I'll update the comment to match. Leading whitespace still produces an empty first name, which probably needs its own look. Tests should cover a double space, a tab, multiple name parts, and a name with no whitespace.